The parcel creator still builds the location-request wrapper (type 16) and the per-location sample (type 27) from their old project-local classes. Those two types now live in the Google location packages under different class names, and the rest of the code base has moved to them. Until this creator follows, it will not compile against the relocated classes, and objects it produces will not be the types that callers and nested readers expect. Unparcelling types 16, 17 and 27, and the type that carries an array of samples, should produce instances of the relocated classes.

This creator switches on a type id. For id 16 it reads a location request, an entries list, several tags and flags, and a max age, then builds a `LocationRequestWrapper`. When field 5 is absent, `entries` falls back to `LocationRequestWrapper.DEFAULT_ENTRIES`, a shared constant, not null. Id 17 reads a nested wrapper at field 2 through `LocationRequestWrapper.CREATOR`. Id 27 builds a `LocationSample` from type, status, elapsed time and last update time. The type that carries wifi status, status and elapsed millis reads an array of samples at field 5 with `createTypedArray` and `LocationSample.CREATOR`. The `newArray` branches for 16 and 27 allocate arrays of the old classes.

The need is that the wrapper and the sample classes move into `com.google.android.gms.internal.location` and `com.google.android.gms.location`, under the names `zzdd` and `zzac`. I can't say what those names mean. The fields these classes carry stay the same. The creator is the one place that names them directly in several roles: as the constructed type, as the source of the default constant, as the `CREATOR` for nested reads, and as the array element type. All of those have to point at the relocated classes together.

I'll swap the type references in place and leave the parsing logic alone. The field numbers, defaults, read order, `ensureAtEnd` calls and constructor argument order stay exactly as they are. I thought about keeping the old classes as thin subclasses, or as forwarding shells, so this file could stay put. That fails. `newArray` and the cast on the `createTypedArray` result would still disagree with what consumers hold. Any `instanceof` or class-name check on the other end would also see the wrong type. Java has no type alias, so the real classes are the only coherent target. I'll keep the local variable name `locationRequestWrapper` in case 17, because it still describes the value and renaming it adds churn for nothing.

Some edge cases need checking in the relocated classes. `zzdd` must expose `DEFAULT_ENTRIES` with the same shared-constant meaning, or an absent field 5 quietly changes behaviour. It also needs a public static `CREATOR` and a constructor that takes the same eleven arguments in the same order: request, entries, tag, hideFromOps, forceCoarse, exemptFromThrottle, moduleId, settingsIgnored, delayInaccurate, contextTag, maxAge. `zzac` needs the four-argument constructor and a `CREATOR`. The array cast to `zzac[]` only holds if the creator behind `zzac.CREATOR` allocates `zzac` arrays. If it routes back through this class with id 27, the `newArray` branch has to return `zzac[]`, or the cast throws `ClassCastException` at runtime.

Beyond the imports, I still need to check other code. The `ClientRequest` construction for id 17 takes the wrapper as an argument, so its constructor parameter type probably has to become `zzdd` as well. The same goes for the parent of the samples array, whose constructor or field probably needs `zzac[]`. Any remaining references to `client.LocationRequestWrapper` or `location.LocationSample` elsewhere must be removed, along with the old classes once nothing uses them.

Tests should round-trip each affected type through a `Parcel`. For id 16, one case writes a wrapper without field 5 and asserts that `entries` is the same instance as `zzdd.DEFAULT_ENTRIES`. Another writes all fields and checks each value comes back. For id 17, the test nests a wrapper and checks that the result holds a `zzdd` equal to the input. For the samples array, it writes several samples and asserts an exact `zzac[]` of the right length and contents. Last, `newArray` for 16 and 27 should return arrays whose component types are `zzdd` and `zzac`.